The intercom screen in the order list is wired to the wrong state. Messages sent from it never reach the outbox that pushes to the handhelds, they do not show up in the chat history, and marking messages as read changes the order's selected items. The screen should read, mark and send intercom messages only, so staff on the handhelds actually get them.

Right now `OrderListContent` renders `IntercomScreen` and hands it callbacks that touch the wrong flows. `markItemsUpTo` flags entries as seen in `viewModel.selectedItems`. `submitOrder` writes the new `Intercom` into `it.statusFlow` and appends its view to `selectedItems`. So a sent message probably never reaches the handhelds, the chat list never grows, and reading messages corrupts the order selection. The fix is to point everything at the intercom state: `viewModel.intercom` for the history and `it.intercomOutbox` for the outgoing message. `intercomOutbox` is the same outbox the sync manager's `sendMessage` writes to, so both send paths end up in one place.

I also switch the UI to the `InterCom` composable, whose parameters are `l`, `user`, `onIndexChanged` and `onSend`. That composable seems to need a non-null user, while `table` can be null, so I fall back to `User()`. I keep the existing history rules. The last 99 entries are kept before the new one is appended. Marking covers every index up to and including the given one.

A test should check these things:
- Sending a message sets the outbox and appends exactly one own-message view to `intercom`.
- Sending leaves `selectedItems` untouched.
- Marking index n flags entries 0 through n as seen and nothing beyond.
- A null table still renders without crashing.